GameResultActivity no longer compiles against the current versions of its dependencies. The view-binding delegate library no longer offers the activity-specific entry point the screen uses. The one-shot event wrapper now exposes its payload through an accessor method instead of a property. The question-set model has renamed its multiplier field. The result screen needs to build again while behaving exactly as it does now: same binding root, same rate-us handling, same navigation after a game.

Right now the activity gets its binding through viewBindingActivity. The lambda calls ActivityGameResultBinding.bind on the view that ActivityCompat.requireViewById finds for R.id.gameResultRoot, and it passes the activity in as `this`. The pendingAction observer reads event?.content and runs any ActivityAction block against the activity. The "continue" branch checks gameResult.allQuestions.multiplier > 0 first, before the training and exam flags, and passes that value to MultiplicationTableDetailsLearnActivity.start. All three of those names have moved in code this file depends on, so this file breaks.

The delegate library's generic viewBinding builder takes a lambda that is handed the owner. So I type the parameter as GameResultActivity and pass that parameter to requireViewById, not `this`. I keep the explicit bind on gameResultRoot and do not move to a reflection-based or inflate-based form. That keeps binding to the same root, and the existing comment about the layout needing that id stays true. For the event I call getContent(), which is probably still consume-once, so the action should still fire only once per event. That is worth confirming. The field rename to extraValue is mechanical. The condition stays exactly `> 0` and the branch order stays the same, so a positive value still wins over isTraining.

Other call sites of the old multiplier field and of event content probably need the same updates, and I still need to check them. A test should show that a result with a positive extraValue opens the learn-details screen with that value even when isTraining is set. It should also show that a posted rate-us action runs exactly once.